Once the pause menu is up, whether after losing or after a continue countdown runs out, the device's back key does nothing, because input goes only to the menu's own stage. Back should step through the menu: open the quit confirmation, then leave to the main menu.

In ContinueScreen, when the countdown runs out the code switches the game to stateOver, resumes the pause menu, and hands Gdx.input only game.pauseMenu.stage. The Game itself never sees key events after that. So whatever back-key handling the game has, probably in a keyDown of its own, is cut off as soon as the pause menu takes over. The same pattern appears wherever pauseMenu.stage or the quit dialog's stage is made the sole input processor.

I'll wrap the stage and game in an InputMultiplexer, stage first, so buttons still get touches before the game does. I'll do this here and at the other places that hand input to the pause menu or to quitDialog. Otherwise the back key still goes dead on some paths. Whether Game's key handling reads pauseMenu.state correctly in stateOver still needs a look. A test should press back through pause, then quit, then reach MenuScreen.